The registration nickname screen still depends on a helper, a base activity and a data class whose names are unclear or out of date. The rest of the app is moving to the renamed layout helper, base activity and chat data class. This screen needs to follow, so it keeps compiling and uses the same data layer as the other screens.

RegisterNicknameActivity currently imports LayoutHelper from a package named only A and BaseActivity from a package named h. It also holds a lateinit repository typed as ChatRepository, which it builds from the activity in onCreate. Other screens are being moved onto app.core.LayoutHelper, base.BaseActivity and app.data.ChatService, among them RegisterActivity, RedPacketActivity, MeetingListActivity and the Java MentionPickerFactory. If this screen keeps the old references, it probably fails to build once ChatRepository and the old packages go away.

I keep this change to imports and types. The field keeps its name, repository, so anything that reaches into activity.repository still resolves. The call shapes stay the same: ChatService is built from the activity just as ChatRepository was, and applyInsets gets the same toolbar and scrollContent arguments. Whatever calls the nickname step makes on repository still needs a check, to confirm that ChatService offers the same methods. A build of the module is the main check, along with a quick run through the nickname step to confirm the insets and the submit flow still behave.